FilterView adds its category popup content to the activity's content frame as soon as it is constructed, and never removes it. As a result, the popup view stays in the activity's content area even after the FilterView itself leaves the window, for example when its fragment or parent is torn down, which leaks views and leaves stray overlays behind. The popup content should be present in the window container only while the FilterView is attached to a window, and it should go away when the FilterView detaches.

Right now onInit inflates cateContentView with a null parent, picks a windowContainer (android.R.id.content when the context is an Activity, otherwise a fresh unattached FrameLayout), and immediately calls addView on it. Nothing ever calls removeView, so the popup's lifetime is tied to the activity rather than to the FilterView. I want it tied to the FilterView's own attach state, so windowContainer has to become a field instead of a local in onInit.

I'll move the addView into onAttachedToWindow, guarded by a null-parent check. The guard matters because a view can be attached, detached and reattached, and addView throws if the child already has a parent. Removal goes in onDetachedFromWindow, but it can't happen synchronously. When the whole activity window detaches, the content frame is walking its children to dispatch detach. Removing one of its children from inside that walk changes the child array under the loop and breaks it. So I post the removal to the main looper instead. By the time it runs, the detach pass has finished. I also re-check isAttachedToWindow there, so a quick detach and reattach, like moving the view between parents or a RecyclerView rebind, doesn't strip the popup from a view that is live again.

In the non-Activity case the container is unattached anyway, so add and remove are harmless. A test should check several things: the popup is absent from android.R.id.content before attach and present after it, it is gone after detach once the main looper idles, and it is still present after a detach followed immediately by a reattach. Tearing down the whole activity should also not throw during detach.